The upload service has fallen out of step with the app's shared UI and networking code. It still uses the old network loading dialog from the view package and a type-parameterised form of the HTTP client's callback. Where the rest of the project has moved to the newer loading dialog and callback shapes, the service probably no longer builds, and that blocks the whole app. The service should keep behaving exactly as before: same upload requests, same result handling, same dialog dismissal on cancel. It just needs to line up with the current dialog and callback types.

Today UpLoadService imports NetLoadingDailog from com.evdenex.view and keeps a field of that type, netLoadingDailog. The comment above cancelTask says it dismisses that dialog along with stopping the progress timer and cancelling pending OSS tasks. In three places the service reports an upload result through XxHttpClient.obtain, using the top-most activity as context and the message "正在加载...". Each time it passes an anonymous XxHttpClient.HttpCallBack<String>. Each onSuccess(String s, ResultBean<?> resultBean, int i) casts resultBean.getData() to String.

The project now probably expects a different loading dialog, LoadingDialog in com.evdenex.view.dialog. The callback interface probably no longer takes a type argument, so a parameterised anonymous class no longer fits it. Both need checking against the current XxHttpClient and the dialog class. If they hold, the fix is small. I swap the import and the field's declared type, and drop the <String> from the three callbacks. The onSuccess signature already uses ResultBean<?> and casts getData() itself, so it does not depend on the generic parameter. The bodies can stay as they are.

I could rename the field to match the new class, but I keep netLoadingDailog. Every use inside the service refers to it by that name, so changing only its type keeps the edit narrow and leaves cancelTask and the show/dismiss calls untouched. I still need to confirm that LoadingDialog offers the same show and dismiss methods the service calls. If a method is named differently, those call sites need adjusting too. The TypeToken<ResultBean<String>> arguments stay. They still tell the client how to parse the reply, so the cast to String stays valid.

A test should check that the service compiles and that each of the three upload paths still hands a String result to its onSuccess. It should also check that cancelTask dismisses whatever dialog is showing and leaves listTask empty.